The async download helper in AQNService and its sibling service classes is named getVoid. The name says nothing about what it does, so callers that collect futures are hard to read. It should get a name that tells readers it starts an asynchronous image download.

In AQNService, the loop over scene items builds a DownloadRequest and logs the submission. It then adds the result of getVoid(qnService, downloadRequest) to futures and sleeps briefly. The private static helper wraps qnService.downloadImage in CompletableFuture.runAsync. Its Javadoc says it catches every Exception, so a failed download is only printed and join() still completes. The name describes only the return type, not what the helper does.

I am renaming the helper to downloadAsync. That name says what it does, and the helper itself stays the same, including the exception swallowing. Because the helper is private static, the only call site to update in this class is the one in the loop. A similar helper exists under the same name in AHoloWatcherService, A3d66Service, AAkanService, AXGJService (where it also takes a sceneSeq argument) and other services. I am renaming it in all of them so the pattern reads the same everywhere. No test should change, because behavior does not change. A compile is enough to confirm nothing still refers to getVoid.